The profile tests cover changing the avatar by picking a photo from the gallery, but not by taking a new one with the camera. That leaves the "take photo" option on the avatar sheet untested end to end: launching the capture, getting the shot back, cropping it, confirming, and seeing the upload reach the server. We want a test for the camera path that ends with the user's stored image pointing at an uploaded file. When the expected activity never starts, the failure should also say why, for example by showing the toast on screen, instead of crashing with a bare null pointer.

ProfileTest already walks the gallery flow. It opens the profile, taps the avatar row, picks the album entry in the bottom sheet, and then pickCropAndConfirm handles request 10001 followed by the crop at 0x9009. It ends by waiting until user.images starts with "uploads/". The helper startedForResult takes the next activity started for a result and checks its request code. If nothing was started it dereferences null, so the report is a NullPointerException that says nothing about what the app did.

The camera option is rl_bottom_paizhao, and it probably starts MediaStore.ACTION_IMAGE_CAPTURE under request 10002. Under Robolectric the package manager has no camera installed. The activity probably checks whether the intent resolves and, if not, shows a toast rather than launching anything. So I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager, with an activityInfo naming a camera package and class. Doing that seems better than stubbing the activity's own check, because it exercises the real resolution path the app uses.

The capture result comes back with null data. The app probably expects the photo at a fixed file, default_image.jpg in external storage, so before delivering RESULT_OK I write a PNG to that path to play the camera's part. The app should then launch the crop intent, "com.android.camera.action.CROP", under 0x9009 with an EXTRA_OUTPUT uri. I register an input stream on the content resolver for that uri so the app can read the cropped bytes, then deliver RESULT_OK. After that it shows an AlertDialog to confirm. I wait for that dialog, tap its positive button, and wait for the upload. I reuse the gallery test's final condition, which probably means moving that runUntil so it sits after the gallery test's own pickCropAndConfirm and closes that test too.

Whether the file path and the extras match exactly what the activity does still needs a look against PersonInformationActivity. The assertions on each intent's action pin down only the actions: if the app ever drops the capture for something else, or changes the crop action, the test says so directly.

For diagnostics, startedForResult should assert non-null before it checks the request code. The message should name the request code and include toast(), since a missing launch here almost always means the app refused and toasted a reason, such as no camera resolving. That needs the assertNotNull import, plus ActivityInfo and ResolveInfo for the fake camera.